The bill calculator and bill preview web screens seem to treat any failed load as a failed page. If only an image or other part of the page fails, the user may get an error dialog and a blanked page even though the page itself loaded. A real page failure should still show exactly one error dialog and blank the view. On the complaint status screen, a docket lookup answer that arrives after the user has left should be ignored, not applied to the closed screen. The tests should pin down all of this.

Today the complaint tests use a private helper, loadError, to fake a main-frame WebView error. It builds a WebResourceRequest that always reports isForMainFrame as true, calls the screen's WebViewClient.onReceivedError, idles, and asserts that exactly one more dialog is showing. Because the request is always main-frame, the tests never check what happens when only part of a page fails. The client's behaviour in that case is probably the gap: if it does not look at isForMainFrame, a broken image would raise a WV002-style dialog and switch the view to about:blank.

I want the fixed screens to separate the two cases. A failure of a part of the page should show no dialog and leave the last loaded URL alone. A failure of the page itself should still load about:blank and show the WV002 or WV014 message, as the existing assertions expect. The bill PDF viewer in the history tests needs the same check, so the helper should not stay private to this class. I will move it into TestServer as a static loadError(web, code, mainFrame) that returns the number of dialogs it caused, rather than asserting inside. A returned count lets each caller assert 0 for a part of the page and 1 for the page. It also catches a double dialog, which a check of "at least one" would miss.

With the helper moved, this file no longer needs the Uri, WebResourceError, WebResourceRequest and Map imports. In the bill calculator test I first report ERROR_CONNECT with mainFrame false and assert 0 dialogs and that billCalcUrl is still the last loaded URL. Then I report ERROR_HOST_LOOKUP with mainFrame true and assert 1 dialog, about:blank, and the WV002 prefix. The tariff test keeps its file-not-found case, now through the shared helper with an assertion of 1.

The second issue is the docket lookup on the complaint status screen. Typing a docket number starts a lookup against the test server, and the field appears to stay disabled until the reply arrives. If the user presses back in the meantime, the reply presumably still reaches the listener and updates views of an activity that is finishing. The fix probably belongs in the activity, for example cancelling or ignoring pending requests once it is leaving. That code still needs a look, but the test can state the outcome without depending on how it is done.

For that test I open a fresh VwNcCmpActivity from the same sheet entry, type 23010100003 (the last in the run of docket numbers these tests use), and call onBackPressed right away. Proving that something never happens is awkward. I idle until the field becomes enabled or a one-second deadline passes, then assert that it is still disabled. The deadline keeps the test from hanging when the fix works. It also gives a normal reply from the local server time to arrive, so a broken fix would re-enable the field and fail the assertion.

Other tests move in the same direction. HistoryTest gains a shared helper for the one-off second server and checks the PDF viewer's SSL and part-of-page handling. AccountAccessTest checks the login form and session cookie parsing. The application classes behind these tests have to change as well. In this file I only need to make sure no removed import is still used and that the existing flows keep passing.